Progress reporting names its units (percent, count) in inconsistent ways. Most callers take them from the progress event class, but at least one uses a bare `Unit`. Every caller of `setProgress` should pass the unit from one shared, clearly named progress-unit type, so the API reads the same everywhere.

Right now `EchoRequestTask.run` reports progress with `ProgressEvent.PERCENT`: 50 before `session.sendRequest`, and 100 once the `Return` struct is read. The caller, `RemoteConnectionImpl`, sets 10 first. Other callers use `ProgressEvent.COUNT`, and `ProgressTask` uses `Unit.PERCENT`. The unit constants are really a separate concept from the event. I am moving every caller to a single unit type, `ProgressUnit`, with the `PERCENT` and `COUNT` values these callers use. That is cleaner than leaving the constants on `ProgressEvent` and fixing only the `Unit` outlier, which would keep the mixing of event and unit.

The progress values and their order stay the same: 10, then 50, then 100, and the 100 comes only on the non-error branch. Only the unit reference changes. Every call site has to move in the same change, including the odd `progress.a(...)` call in `DeliveryVisualEditor`, along with any files I have not opened yet. I also still need to check whether `ProgressEvent` keeps aliases for older callers. Tests should pin down that listeners still receive PERCENT 50 and then 100 on success, and nothing after 50 when an exception occurs.